The scaling button still goes through our own surface wrapper and shape factory instead of the standard Material 3 pieces. That adds an indirection we want gone from button code. It should render exactly as before, with the same corner radius, colours, elevation and semantics, using the library composables directly.

LiskovScalingButtonComponent draws its container with SurfaceComponents.Surface. The shape comes from ShapeFactory.rounded, fed AppTheme.dimen.button.cornerRadius. The rest of the call passes the height-adjusted modifier with non-merging semantics, the container and content colours from buttonData, and a tonalElevation of 0.dp. I'm switching to Material 3's Surface and to RoundedCornerShape built from the same theme corner radius, and I'm keeping every other argument as it is. Using the library types directly makes the button easier to read, and it drops its dependency on the app.compose and shapes helpers.

The risk is that the wrapper or ShapeFactory.rounded probably did something more, such as extra default parameters or a different radius treatment. I need to check both before assuming the output matches. The colour lookup in a related file is changing at the same time, so the same pass over button code probably covers other callers too. A test should pin the rounded shape's radius, the container and content colours, and that child semantics stay unmerged.